The comment list adapter and its siblings (mall, message center, goods class list, home, index bottom) call the holder and base adapter through one-letter methods like `a(...)`. A single name means setting text, toggling visibility, fetching a view and binding a row, so the code is hard to read and easy to misuse. They also build image URLs from the general base URL and call `dp2px`. The adapters should use the readable holder/adapter API, the `dpToPx` helper, and the dedicated image base URL, with unchanged row behaviour.

Today `CommentAdapter` overrides a bind method named `a(ViewHolder, Comment, int)`. Inside it, `holder.a(...)` is overloaded for three different jobs. With a boolean it toggles `v_bottom` and `tv_des` visibility. With a string it sets the name, title, date and specifications text. With only an id it returns the header image view and the `StarsView`. The header URL is `AppContext.getBaseUrl()` with the user head image path appended, and the image size comes from `ResourceUtils.dp2px(30)`. Reading it, you can only tell what a call does by looking at its argument types.

The fix is to switch to the descriptive API the other adapters are moving to. The bind method becomes `convert`, views come from `getView`, text from `setText` and visibility from `setVisible`. The image base URL comes from `getImageBaseUrl`, and `dp2px` becomes `dpToPx`. I keep the logic exactly as it is. The bottom line is still hidden on the last row only when `showBottomLine` is set, and when the flag is false the bottom view is never touched. `tv_des` still hides when the specifications text is null or empty. I go with the named methods rather than keeping `a` and adding comments, because the same rename happens in `MallAdapter`, `MessageCenterAdapter`, `GoodsClassListAdapter`, `HomeAdapter` and `IndexBottomAdapter`. `CommonAdapter`, `ViewHolder`, `ResourceUtils` and `AppContext` must expose the new names, and I still need to check that every other caller is updated.

Whether `getImageBaseUrl` returns the right prefix for relative head image paths needs a look, since the path is appended as is. A test should pin down three things. The bottom divider is hidden on the last position and shown elsewhere when enabled. The specifications view is hidden for empty text. The head image URL is the image base plus the relative path.